MPQAReaderEPE no longer compiles against the current annotations library. Its debug dump, which prints every GATE_agent span when a conversion error occurs, still declares its layers with a type argument. The reader must build again, and that dump must keep working.

The error handler in MPQAReaderEPE prints the first characters of the text, the dependency graphs and the offset map. It then walks every layer of text.layers and prints each span labelled GATE_agent before exiting. That inner loop declares its variable as AnnotationLayer<Span>. The annotations code now creates layers without a type argument, as in new AnnotationLayer("MPQA"), so AnnotationLayer is probably no longer generic. If so, the parameterised declaration is a compile error.

The fix is to declare the loop variable as plain AnnotationLayer and leave the loop body as it is. This only works if a layer still iterates over Span, which I need to confirm in AnnotationLayer. Otherwise I would have to cast. Other uses of AnnotationLayer<...> elsewhere in the project probably need the same change. A build of the module, plus a run that reaches this handler with a GATE_agent annotation, should show the span being printed.